The location filter screen no longer builds. Its fragment still refers to the old nested location model and the old location use case type. It also overrides base-fragment members by names the base no longer declares. Meanwhile the activity, the option view model and the sub view model have all moved to the location group model and the same-group selection use case. Bring the fragment in line with them so the module compiles again. Location selection, the shared activity-scoped selection state and the search field hint must all behave exactly as they do now.

The fragment declares its data type as a map from district to a map keyed by NestedSearchFilterModel. The activity that creates it now builds FilterSearchFilterBaseFragment with the same structure keyed by LocationGroup, so the two types no longer match. The injected field is already called isSelectedInSameLocationGroupUseCase, but its type is SetLocationSearchFilterUseCase. The sub view model's factory and the option view model both expect IsSelectedInSameLocationGroupUseCase, so passing the field into provideFactory fails too. The fix is to retype the generic parameter, the field and the overridden view-model property to LocationGroup and IsSelectedInSameLocationGroupUseCase. The field name already fits and can stay.

The base API has shifted as well. The option view model now exposes its state through properties rather than getters, for example selectedCount and type. So the factory should read model?.selectedFilterSearchKey as a property instead of calling getSelectedFilterSearchKey(). The overridden view-model property has to be filterOptionViewModel, and the placeholder moves from a searchPlaceholder property to a searchHint() function. I'm matching whatever form the base declares. Keeping the old names as extra members would leave dead overrides and would not satisfy the abstract contract anyway. The getter still resolves FilterLocationOptionViewModel through ViewModelProvider on the activity, so selection state stays shared across fragments in that activity.

One thing needs a look: the lazy factory block still reads optionViewModel into a local before building the view model. With the override renamed, I need to confirm that optionViewModel still resolves in the base, and that it returns the same activity-scoped instance as filterOptionViewModel. If it doesn't, this read has to follow the rename too. Otherwise the callbacks for updating and restoring selected keys would act on the wrong model or on null. The null case itself stays as the comment says: each callback uses model?, so a null model means nothing happens.

The activity now calls newInstance with a parameter named list instead of flatList. So newInstance and the argument handling elsewhere in this fragment probably need the same rename. SELECTION_LIMIT stays at 8. A test should check that selecting and deselecting keys in the fragment updates the activity-scoped FilterLocationOptionViewModel, that restoring keys works after the fragment is recreated, and that the search field shows the location placeholder string.